The generated binding classes for our layouts (RemoveShellBinding, UsersListBinding, CreateAccountBinding, InstallProgressBinding and others) call and override base-class members through unclear one-letter names such as a(), c(), d() and f(), and through types named b_2 and e. Nobody can tell which framework hook each one is, and the classes do not line up with the data binding library's documented API, so they are hard to read and risky to change. The bindings should use the library's standard names throughout and provide the full set of overrides the base class expects, with unchanged binding behaviour.

Right now RemoveShellBinding extends ViewDataBinding, but every interaction with the base class goes through unclear names. The constructor takes an android.databinding.e, calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the three view slots, then a(root) and markDirty(). markDirty writes 2 into dirtyFlags and calls f(). d() reports pending work when dirtyFlags is non-zero. setViewModel calls a(0, viewModel), sets bit 1, fires notifyPropertyChanged(20) and calls super.f(). Field changes arrive through a protected a(int, Object, int), and c() runs the binding pass. That makes four different methods named a, told apart only by their parameter lists. The Javadoc even has to explain the flags in terms of c() and markDirty, which tells a reader nothing.

The fix is to map each name onto the data binding library's real API. The component type becomes DataBindingComponent and b_2 becomes IncludedLayouts. The four a methods become mapBindings, setRootTag and updateRegistration for the calls, and onFieldChange for the override. c becomes executeBindings, d becomes hasPendingBindings, and f becomes requestRebind. The public markDirty becomes invalidateAll, since that is the name the base class declares for forcing a full rebind. I could add friendlier wrapper methods and leave the short names in place, but that keeps two vocabularies side by side and does not fix the overrides, which must match the base class signatures exactly. Renaming is the only option that makes the @Override annotations mean something.

With the standard names in place, the base class also expects setVariable(int, Object), which this class does not provide. I'll add it returning false, so a generic set by variable id is reported as not handled and callers have to go through setViewModel. Some call site may set the view model generically by id rather than through setViewModel. I still need to check for one, because with this override it would silently do nothing.

The change is mechanical, but it runs wide. The same pattern appears in UsersListBinding, CreateAccountBinding, InstallProgressBinding and the rest of the binding classes, so they all need the same treatment, or the base class and subclasses will disagree. Anything outside these classes that calls markDirty on a binding has to switch to invalidateAll. The Javadoc and inline comments that mention markDirty, c() and f() need rewording so they still describe the code. The logic stays the same: dirtyFlags starts at -1, invalidateAll still overwrites it with 2, setViewModel still ORs in 1, and executeBindings still acts on mask 3.

For tests, I'll build the binding on an inflated layout. It should report hasPendingBindings as true straight after construction. After executePendingBindings, shellText should have its tag cleared. setViewModel should trigger a rebind and dispatch property id 20, and setVariable should return false for any id. A compile of all the binding classes against the library is the main check that every override now resolves.